Tidy up the Excel row reader in the master-data import screen. Its cell loop sits inside a stray extra block that adds nesting and makes it harder to read. It should read plainly while keeping exactly the same behaviour, blank cells included.

Today readRow walks the row by index from 0 up to, but not including, row.getLastCellNum(). It fetches each cell with Row.MissingCellPolicy.CREATE_NULL_AS_BLANK, so a cell the sheet leaves out still takes its position, and it adds cell.toString().trim() to the list. The loop is wrapped in a bare pair of braces that scopes nothing, which is the whole problem. I want to remove that block and outdent the loop. The alternative of switching to the row's cell iterator would be wrong, because it skips missing cells and shifts columns, and that is exactly what the comment warns against.

Nothing else in the method changes: the same bounds, the same missing-cell policy, the same trimming. This goes alongside similar small cleanups in the update activity. A test should pin down that a row with a gap in the middle still gives an empty string at that index, with later values in their original positions.